The listener's message, failure and close handlers are all named as if they only serve relay connections, but they also handle direct WebSocket connections. That misleads anyone reading the listener or the handlers. I want names that describe what they really cover, with no change in behaviour.

Today ConnectWsListener launches on scope and hands each message, failure or close event to handleRelayMessage, handleRelayFailure or handleRelayClosed. Those functions branch on the mode internally. The close handler logs and retries only relay closures whose code is not 1000; normal relay closures and every direct closure just update state and the status message. The message handler sends frames to callbacks in relay mode, and otherwise acts only on transcript frames or frames tagged with the selected session. So the "Relay" prefix hides the direct path. I'm renaming the three functions to WebSocket-oriented names and updating the listener's calls.

Splitting each handler into separate relay and direct functions would duplicate the generation checks and shared state handling. A rename is the smallest fix. Arguments, their order and the Ref-based reconnect action all stay as they are.

RulesTest still calls handleRelayMessage directly, and the message handler's doc still mentions handleRelayMessage's callbacks. I need to check that this name still resolves to something after the rename. In the same test I'll rename the map field to relayResponses to match the parameter name.

The relay request round trip in RulesTest should still pass, including relayResponses being empty afterwards. That confirms the rename changes no behaviour.